When a recorded video segment is deleted and the segment list is already empty, the recording screen crashes. This happens because it looks up the last segment's time without checking that one exists. Deleting should never crash. With nothing left, the total time and progress should simply stay as they are.

In the segment-delete path, `mVideoTotalTime` is reduced by `mRecordTimeList.get(mRecordTimeList.size() - 1)` before the code checks `ListUtils.isEmpty(mRecordTimeList)`. Only the removal itself is guarded. If the list is empty, `size() - 1` is -1 and `get` throws, probably an IndexOutOfBoundsException. That can happen after the last segment is gone and delete fires again, or if delete is reached when nothing was recorded. The comment already says the total should shrink by the removed segment's time before that time leaves the list. So the subtraction belongs in the same guarded block, right before the `remove`.

I am moving the subtraction inside the existing check rather than adding a second check. This keeps the read and the removal of the last entry together, so the total cannot change without a segment actually being removed. When the list is empty, `recordProgress.setProgress` still runs with an unchanged total. A test should delete on an empty list and expect no exception and no change to the total. It should also delete one segment from several and expect the total to drop by exactly that segment's time.